The buttons in the medium top app bar toolbar pick their icons by raw hexadecimal resource ids such as 0x7f050059. Nobody reading the code can tell which icon each button shows. The numbers are also fragile: resource ids are assigned at build time and can move when drawables are added or removed, which would quietly put the wrong icon on a button. Each toolbar button should refer to its icon by the drawable's name, so the code is readable and stays correct as resources change. The buttons' behaviour, order and flags must stay exactly as they are.

Right now MediumTopAppBarContent draws its row of toolbar buttons with a series of calls to app.editor2.EditorScreensKt.ToggleOption. Each call passes a bare integer literal as its first argument: 0x7f050059, 0x7f050047, 0x7f050037, 0x7f05004f, 0x7f050005, 0x7f05001b and 0x7f050030. These values sit in the range the build assigns to drawable resources. Nothing in the file connects them to names, so a reader has to look the numbers up to learn which icon each button shows. The comments cover the flag arithmetic in the last argument but say nothing about the icons.

The deeper issue is that these ids are not stable. The resource compiler hands them out in order, so adding or removing one drawable can shift the others. Code that keeps the literals keeps pointing at whatever resource now has that number. It would still compile and run, but it could show the wrong icon or fail to find one. Referring to the generated constants in app.repl.R ties each call to the resource itself. From the numbers, I map the buttons as follows: navigation becomes ic_undo, title becomes ic_redo, the optional button becomes ic_save_as, the two plain buttons become ic_clear and ic_close, the action button becomes ic_line_numbers and the menu button becomes ic_dark_mode. Before I commit to that mapping, I should check each one against the current resource table. A mistake here would swap icons without any error.

I considered keeping the literals and adding a comment next to each one naming the icon. That fixes readability but not fragility: a comment goes stale the same way the number does. Another option is private constants at the top of the class, but those would just copy numbers that the R class already provides. Using R.drawable.* directly is the only approach that follows the resources automatically. It is also the approach the neighbouring screen classes are taking, where ScreenContent and ScreenLazyAction switch their ToggleOption, ActionButton, TextActionButton and actionItem arguments to R.drawable and R.string names.

The import needs care. The file already imports several classes from a lowercase package r, such as r.M_2, r.N_2 and r.O_2. Adding app.repl.R brings in an uppercase simple name, so it should not clash, but I want to confirm that no other class named R is already in scope. I also need to check that app.repl is the package the build generates R into for this module. In an application module the R fields are compile-time constants, so the bytecode should end up the same as before, provided the mapping is correct.

Everything else stays exactly as it is. The null, value and 0L arguments, the click dispatchers, the composer.Q and composer.p group structure, the second-to-last arguments (0x186, 0x6, 0xc06), and the last-argument masks (0x1a, 0x1e, 0x16) that the comments explain do not change. The comment near the final composer.p(true), which says new buttons go before it, still applies. The optional button remains inside its conditional group.

For testing, a UI or screenshot check of the medium top app bar should confirm that each of the seven buttons shows its expected drawable, including the optional one when it is enabled. It should also confirm that clicks still route through the same handlers. A test that only checks that the toolbar renders would miss a swapped icon, so the assertions should match each button position to a specific drawable.